Several Q&A screens cannot be set up by the Q&A injection graph today. These include the call-to-action camera and its preview pages, photo-question registration, the answerer's button sheet with its more-lists, question search, question mention, the answer editor, and the answer-chat detail screen. When one of them opens, its dependencies are not supplied, so it probably fails at injection time. Every one of these screens should get its repositories and view models the way the existing Q&A screens already do. Where a screen needs per-user data, that data should come from its intent or arguments.

Today QnaInjectors builds three maps. The activity map already covers screens such as LandeMexActivity and TextAnswerCompleteActivity. The fragment map covers the TelteVo chat, AlteRio lists and LandeMex fragments. The shared view-model map covers classes like TelteVoChatViewModel, RankingViewModel and InterestViewModel. Nothing in these maps registers CallToActionActivity, AlteRioRegisterActivity, SytaVikMoreListActivity, SearchQuestionsActivity, MentionQuestionActivity, PostAnswerActivity or QnaAnswerChatDetailActivity. The same goes for their fragments and for SytaVikDialog. Any of them that asks the graph for members probably finds no factory and fails.

Most of the gap is plain wiring. Some activities only host fragments, so they just need the support and framework fragment injectors set. Others take the shared viewModelFactory. I'll add TelteVoUploadViewModel, SearchQuestionsViewModel and MentionQuestionViewModel to the shared view-model map, since their constructors need only repository and telteVoRepository. Some generated injectors have names that don't obviously match the class they serve. AlteRioRegisterCompleteFragment goes through AlteRioRegisterDetailFragment_MembersInjector, and PostAnswerActivity goes through PostEditFragment_MembersInjector. Both pairings are unclear, and I need to confirm the injectors really accept those classes.

The harder part is the answerer's button sheet and its more-lists. TalvarenViewModel and TalvarenMoreListViewModel need the profile meet, ask and learn repositories, plus the tutor repository, and the sheet also needs the user repository. None of these exist here yet. I'll hold them as DoubleCheck providers so the sheet and the more-list share one instance each and nothing is built until first use. The tutor and user repositories also need an AWS S3 service, so the class needs an awsS3ApiService it can reach. I still need to check that the constructor receives one and that callers pass it in.

These two view models also take per-screen values: a user id and nickname, and for the more-list a list type too. I could add them to the shared viewModels() map, but that map has no way to see the hosting instance. So I'll build a separate CommonViewModelFactory per injected instance, holding a single-entry map. The constructor lambda reads the values through SytaVikFragmentModule, from the dialog's arguments, or through SytaVikMoreListModule, from the activity's intent. Because the lambda runs when the view model is first created, the arguments must already be attached by then. For a dialog that means before it is shown, which is the normal pattern, but I should check the call sites. The more-list also sets its listType field directly from the same module call. That means the intent is read twice, which is harmless as long as the read is pure.

The call-to-action preview fragments share one repository/localRepository injector. That works only if PreviewCropViewFragment, TextAnswerFragment, MyNoteOverlayFragment and VideoCallToActionFragment all expose compatible fields, which I should verify. Nothing else in the project should need to change for this. The new imports all point at classes that already exist.

A test should confirm that each newly covered activity and fragment class resolves a factory and comes out with non-null injected fields. For the sheet and the more-list, it should start them with a known user id, nickname and list type and assert the resulting view model received exactly those values. It should also check that the profile, tutor and user repositories are the same instance across both screens.